Many static helpers in TapAdCallHelper have names that do not match what they return or do. getTimestamp, getCacheSeed, deviceId and toSourceConfig all return a config's media id. getKey returns the media key. applyBreakpoint actually discards one. getPath returns assets, and wrapSession is used for the host app version. There is also a toJson overload that just returns a StringBuilder's text. Callers read as if they handle timestamps, seeds or sessions, which misleads anyone reading the payload and cache-key code. I want each helper named after what it really does, every caller updated, and behaviour unchanged.

Nearly every method in TapAdCallHelper is a thin accessor. Most cast an Object and read one field or call one method, often behind a gate check such as BridgeHelper.gate() < 0 or InvokeHelper.gate() > 0. The bodies are fine, but the names tell a different story. Five separate methods just return ((TapAdConfig) config).mMediaId, under names like getTimestamp, getCacheSeed, permissionsOf and toSourceConfig. getKey returns mMediaKey. getUserFlag and readIntField both return CustomUser.avatarPayedToolCnt. Other names are simply wrong about the action:
- applyBreakpoint calls BreakpointStoreOnSQLite.discard.
- handleTask calls DownloadDispatcher.cancel.
- registerContext calls GUIDHelper.init.
- responseValueOf returns getLandingUrl.
- sectionOf returns getMedia.

The result shows up at the call sites. TapAdImpl's initAdNet stores getTimestamp(params) into a local called timestamp, and AdQueryFunction builds a cache key from "getCacheSeed". A reader would reasonably think time or randomness feeds those values, when it is really the media id.

I will rename only and leave every body alone: the casts, the gate comparisons and the fallback returns all stay as they are. I considered collapsing the seven media-id readers into one method, since the code plainly invites it. I am not doing that here. Each one has its own callers, some probably in files I have not touched yet. Merging them would grow the change and mix behaviour-neutral renaming with consolidation. Giving each a distinct honest name (getMediaId, readMediaId, mediaId, mediaIdValue, mediaIdOfConfig, mediaIdFrom, mediaIdOf) keeps the change mechanical and leaves merging for a later step.

A few details need care:
- The two toJson overloads must split into textOf(StringBuilder) and mediaIdFrom(TapAdConfig). Today overload resolution picks between them by static type, and after the rename each caller has to be checked to land on the right one.
- The wrappers wrapValue and appInfo delegate to wrapSession, and configJson delegates to wrapConfig. They need their delegation targets updated along with their own names.
- wrapSession's body calls DeviceInfoUtils.getSerial on the context, while its caller's doc comment calls the result the host app version. I am naming it appVersionNameOf to match that documented purpose, but whether getSerial really yields a version name deserves a separate look.
- getAssets as a static name on this class cannot clash with Context.getAssets, because it takes an Object parameter.

The callers I know of all need updating:
- AdPayloadObservable (media key, app version, avatar tool count)
- TapAdImpl (readMediaId in initAdNet and initAdSrcNet, textOf for the client id)
- AdTypeIndexMap (adTypeValues for the switch map size)
- AdQueryFunction and AdResponseFunction (cache keys)
- CustomUser's string builder
- AdExposureReporter

Others probably call the remaining renamed helpers too, such as discardBreakpoint, cancelTask, landingUrlOf, connectType2G and surfacePreparedState. A project-wide search for each old name is needed before compiling. The local variable named timestamp in TapAdImpl will still mislead after this, but renaming locals there can follow separately.

Since behaviour must not move, tests should pin outputs rather than names. Given a TapAdConfig with a known mMediaId, every renamed media-id accessor should return that value, and mediaKeyOf should return mMediaKey. avatarPayedToolCount and readAvatarPayedToolCount should both return avatarPayedToolCnt, including the -1 sentinel that AdPayloadObservable checks before writing the field. adTypeValues().length should equal AdType.values().length, so the switch map stays the same size. textOf should return the builder's exact contents, so the client id order in TapAdImpl is unchanged. For the gated helpers, a test on each side of the gate condition should confirm the same delegate call or fallback as before.